The GraphQL response projection classes in the montecarlo collector each carry a list-taking constructor and a private projectionDepthOnFields map that nothing appears to need. Trim these from every projection class, keeping the no-arg and copy constructors and field selection unchanged.

Each projection class, InternalNotificationsResponseProjection included, extends GraphQLResponseProjection. It offers three constructors: a no-arg one, a copy constructor, and one taking a List of projections, which calls super(projections). It also declares a private final HashMap named projectionDepthOnFields. That map seems to be dead weight. The list constructor ties every class to a matching base-class constructor, and that constructor is probably not something we want to rely on. I still need to confirm that nothing in the class body, such as all$() or the nested-field selectors, reads projectionDepthOnFields before I drop it, along with the HashMap, List and Map imports.

I'll leave the no-arg and copy constructors alone, since they are the ones callers actually use. The same trim applies to SizeResponseProjection, DynamicResponseProjection, PageInfoResponseProjection and the rest of the package, so the classes stay consistent. Any caller that builds a projection from a list has to be found and rewritten first. A test should build a projection with the no-arg and copy constructors, select fields and all$(), and check that the rendered query string is unchanged.